A ruined bunker spawned in Kenshi worldgen, for example through "kenshi world tree all ruined_bunker", has a ramp that runs straight into a solid wall, so a player cannot get in. The ramp should lead into the bunker through a doorway two blocks tall in its middle column, so the structure can be explored as intended.

As the ramp is built now, each step gets a floor block wherever the current block is not f_50752_, and side walls go up from ry - floorY to h. Nothing opens the bunker's wall where the ramp meets it. Its wall is wallT layers thick, so the ramp ends against solid blocks. I want to cut a doorway at the ramp's foot: the middle column (dx == 0) at step == 0, at floorY + 1 and floorY + 2, through every layer of the wall. I step inward with rz - layer * rampDir so the cut follows whichever way the ramp faces. I also skip f_50752_ blocks, the same exception the floor placement uses. The cut needs an AIR state, so I add that constant next to the others.

Cutting during the ramp loop, rather than changing the wall generation, keeps the opening lined up with the ramp. A test should spawn a bunker with the tree command and check that one axial direction from its reported position is free of f_50497_ for two blocks above the floor.